The test methods in the second-shell test class, and in the other UI test classes, carry numbered prefixes such as u1_, u4_, u16_ or b10. The numbers are out of order and repeated. Two methods start with u4_, two with u6_ and two with u8_, and u16_ sits after u19_. The prefixes say nothing about behaviour, and they suggest a run order that the tests should not rely on. I want each test named only for the behaviour it checks, so the names read as specifications and make no claim about sequence.

Every test in this class has a name that starts with a short tag: u1_ for the tab agreement and version check, u2_ for the home recommend strip, and so on up to u20_ for the shell's own screens. The order of the tags no longer matches the order of the methods in the file. aVideosDetailOpens is tagged u16_ but comes after u19_. The registration and password-reset test is tagged u8_ but sits at the end. Several tags are used twice. Whatever sequence the numbers once tracked, they now only add noise ahead of an otherwise descriptive camel-case sentence.

The real cost is what the numbers imply. A name like u9_ suggests the test runs ninth, or depends on the eight before it. Each test here already sets up what it needs. signedIn() is called where a session is required. theMeTabShowsItsEntriesWithTheirWords clears "myuserinfo" itself. The login test clears "customerId". The registration test resets bLogin and "prefLogin". So the tests appear meant to stand alone, and the prefixes work against that reading. Before renaming, I still need to check whether the class, or any base or runner it uses, has a name-based method ordering such as FixMethodOrder. If it does, dropping the prefixes changes the run order. Any hidden dependency, such as a favourite kept by one test and counted by another, would then surface, and I would have to fix it rather than keep the numbers.

I am choosing to strip the prefixes rather than renumber them. Renumbering would fix the duplicates for now, but it would break again the next time a test is added in the middle. It would also keep the misleading hint of order. Grouping by prefix is already done by the class itself: bus tests live in the bus classes, hospital tests in the hospital class. The rest of each name already states the behaviour, for example aQuestionAfterARefusedSignInOpensTheLoginWithoutASpinner. Nothing is lost by dropping the tag.

The same cleanup applies to the sibling test classes: the a1_/a1b_ login tests, the b1 to b10 bus tests, the ho1_ to ho5_ hospital tests and the t1/t2 metro tests. Renaming just one class would leave the convention half applied. Where removing a prefix could make two names in a class collide, I need to check. Here the duplicate u4_, u6_ and u8_ pairs all have distinct tails, so nothing collides. Method bodies, annotations such as @Config with its qualifiers and shadows, and the screenshot names like "older-tabs-5-live" stay as they are. The screenshot names are output file names, not method names.

Outside the source, I need to look for anything that selects tests by method name. That could be a Gradle test filter, a CI script running a single test, or notes that cite u15_ or b10. Those references would silently match nothing after the rename. This is probably rare, but a search for the old names is cheap.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests and that they pass. Ideally I also run the class in a shuffled or reversed order once, to confirm that none of the renamed tests relied on running after another.